The booking flow now has a bottom sheet where a customer types in a coupon code, but its view model cannot be obtained through the app's view model component. Opening the sheet and asking for its view model fails, because the component has no provider for it and no entry in the class-name map that view model lookup uses. The coupon entry sheet should receive a working view model, built with the application context and the apply-coupon use case, the same way the other screens receive theirs. That way customers can enter and apply a coupon while booking.

Right now the component keeps one Provider field per view model. Each field is set up in the initializer as a SwitchingProvider with a numeric id, and each is placed into a map keyed by a string in ViewModelClassNames. The same names also go into a set of keys. When a provider is asked for a value, its id picks the case to run. Ids 100 and up go to createFromHundred. The newest entries are MainViewModel at 127 and ShipmentRatingViewModel at 128. EnterCouponCodeBottomSheetViewModel appears nowhere in the component, so any lookup by its class name finds nothing.

The fix is to register it like every other view model. I need an import, a Provider field, and a SwitchingProvider with id 129, the next free id after 128. I also need a ViewModelClassNames string holding the fully qualified name, features.booking_creation.presentation.coupon.dialog.enter_coupon.EnterCouponCodeBottomSheetViewModel. That string has to go into both the map and the key set, and there needs to be a case 129 in createFromHundred. I will put each entry right after the shipment rating entry so the new lines sit next to the most recent ones.

The constructor probably takes a Context and an apply-coupon use case. For the context I will call ApplicationContextModule_ProvideContextFactory.provideContext with AppComponent.applicationContextModule(appComponent). For the use case I will call ViewModelComponentImpl.applyCouponUseCase(viewModelComponent). I still need to check that the applyCouponUseCase accessor exists on ViewModelComponentImpl and returns the type the constructor wants. If it is missing, it has to be added next to the other use-case accessors. The same goes for the applicationContextModule accessor on AppComponent. I could also add a dedicated Provider for the use case, but the nearby cases call accessors such as getLoginPrefs inline, so an inline call fits the file better.

Two edge cases need care. First, the class-name string has to match the real package and class name exactly, because view model lookup compares these strings. A typo would bring back the same failure, only more quietly. Second, the comment in createFromHundred has to stay accurate. It currently says only 100 to 126 have cases and names 127 to 199 as the range that reaches the default. That was already wrong once 127 and 128 existed. With 129 added, it should say 100 to 129 and give 130 to 199 as the fall-through range. The default still throws an AssertionError with the id as its message, so any id not covered still fails in an obvious way.

Nothing else in this file has to change. The existing ids and their order in the map and key set stay as they are. The one thing to confirm is that id 129 is not used anywhere else in the switch. If it were, two view models would build each other's instances.

A test should ask the component's view model map for the coupon sheet's class name and check two things. It should get back a non-null provider, and that provider should return an EnterCouponCodeBottomSheetViewModel rather than throwing the AssertionError. A second check should confirm that the key set contains the same name, so the map and the set cannot drift apart. If practical, opening the bottom sheet in a Robolectric test would show the screen really gets its view model.